ThemeColors exposes each colour under several names. The main text colour is reachable as textPrimary and also as primary, primaryText, textColor, titleColor and labelColor. The secondary and tertiary text colours, the surface, the accent and the divider have aliases of their own too. Callers pick whichever alias they like, so anyone reading a screen cannot tell which colours are really the same. I want every caller to read one canonical name per colour, and the duplicate fields dropped from ThemeColors. The visible colours must stay exactly as they are.

In the browse header, the count label and the empty-list message read `colors.textColor`. The count label appears in two places. The empty-list message says "没有扫描到本地音乐" when the list is empty and "没有匹配的曲目" otherwise. ThemeColors sets `textColor` in its constructor from `textPrimary`, along with `primary`, `primaryText`, `titleColor` and `labelColor`. So `textColor` is just another handle on the same value. Other files do the same with different aliases. The playlist menu uses `primary` and `secondary`, the player content uses `textColor` and `titleColor`, and the album list item uses `primaryText` and `secondaryText`.

The cause is the alias block in ThemeColors. It holds fields under "the other names callers read", each copied from a canonical field. I could keep the aliases and mark them deprecated. That leaves two names for one thing and invites new callers to pick the wrong one. I will instead delete the alias fields and their constructor assignments outright. Then I move every reader to the field its alias was copied from. Alias to canonical is a straight mapping: `textColor` to `textPrimary`, `secondary` and `secondaryText` to `textSecondary`. Because each alias was a plain copy, no rendered colour changes.

Once the fields are gone, any reader I miss fails to compile, which is what I want. Still, I need to search the whole project for every alias: `surfaceColor`, `iconBackground`, `accentColor`, `tertiary`, `textMuted`, `hintText`, `trackColor`, `initials_text_color` and the rest. Some of these probably sit in files I have not opened yet. `surfaceColor` and `iconBackground` map to `surface`, `accentColor` maps to `accent`, the tertiary aliases map to `textTertiary`, and `trackColor` maps to `divider`. Anything reading ThemeColors through reflection or by name as a string would not fail to compile, so that still needs a look.

A test should build ThemeColors for both dark and light with some accent. It should check that the canonical fields hold the same values the aliases used to. For the browse header, the count and the empty-list message should render in `textPrimary` for both the empty and the non-empty case.